The binding classes override their base methods under meaningless names like P, S, U and X, and set text through J.f_2.B. That makes the binding lifecycle hard to read or trace. They should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and the standard text adapter, so the code can be maintained.

EditTextBinding overrides P, S and U. P copies and clears mDirtyFlags under a lock, clears the hint on leftView, and when the textMask bit is set passes null to J.f_2.B for rightView. S reports whether mDirtyFlags is non-zero. U sets the flags to 0x4 and then calls X. These do the same jobs as the data-binding lifecycle methods, but the names hide that.

I rename them to executeBindings, hasPendingBindings and invalidateAll, change X to requestRebind, and replace the J.f_2.B call with TextViewBindingAdapter.setText. Only names change, so the flag values and masks stay exactly as they are. The overrides have to match the base class, so WalletHeaderBinding and the other binding classes need the same renaming in the same pass, or @Override will fail to compile. Comments that still say P, U or J.f_2.B need a look too. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and sets rightView's text to null.